The user, analytics, award and newbie interactors declare their async results with a type called `h_2`, imported from `b.a`, and use a companion type `k` in a few places. The names say nothing, so it is hard to see at a glance that these methods return reactive streams. I want every interactor contract and its implementation to use the real RxJava types, `io.reactivex.Observable` and `ObservableSource`, in signatures, casts and factory calls. Behaviour must not change: the same requests, schedulers, sentinel handling and emitted values as today.

All but three public methods on the user interactor return `h_2<T>`: `requestCurrentUserInfo`, `requestQrCode`, `requestLogin`, `requestLoginOut`, `requestCurrentTeamModeFromLocal` and the rest. The implementation also calls static factories on that type. `h_2.a(e -> ...)` builds the QR code streams from an emitter. `h_2.a(() -> h_2.a(...))` defers a preference read. `h_2.b()` is cast to `h_2<Boolean>` in `requestLoginOut`. The analytics, award and newbie interactors follow the same pattern, and the newbie one casts its lambdas to `Callable<k<Boolean>>` to pick an overload. The name `h_2` is unclear, and it hides that these are plain RxJava observables. Anyone reading a contract has to chase the import to learn what they are getting back.

The need is purely about types. I swap `b.a.h_2` for `io.reactivex.Observable` and `b.a.k` for `io.reactivex.ObservableSource` everywhere they appear. That covers imports, return types, casts and the static calls such as `Observable.a(...)` and `Observable.b()`. I leave the method names on the stream (`.a`, `.b`, `.c`) and on `xRequestCreator` exactly as they are. Renaming those at the same time would mix a type change with a behaviour-sensitive rename across every chain. Keeping to one concern means each call site keeps the same overload and the same operator. Before relying on this, I still need to confirm that `io.reactivex.Observable` in this build exposes those same member names.

The user contract interface declares the same methods with `Observable` return types. That matters because every implementation method carries `@Override`, so the signatures have to line up exactly or nothing compiles. The analytics and award contracts and their impls move together for the same reason. Newbie moves with them too, where `Callable<k<Boolean>>` becomes `Callable<ObservableSource<Boolean>>` so the explicit overload selection still works.

The edge cases are the places where the type name appears inside an expression rather than a signature. In `requestLoginOut`, the unchecked cast `(Observable<Boolean>) Observable.b()` stays under `@SuppressWarnings("unchecked")`. The award interactor's comment says `b()` gives callers no value, so logout probably still completes without emitting a Boolean. `requestCurrentTeamModeFromLocal` relies on an untyped lambda reaching the deferred-supplier overload, unlike newbie, which casts. Since only the declared type changes, that resolution should be unaffected, but I want the compiler to confirm it. The sentinel `-3377459` in `requestCurrentUserInfo` and the empty-key, null-value path for an unknown `loginWay` in `requestLogin` sit inside bodies I am not touching. Their comments stay accurate.

Other code probably still imports `b.a.h_2` to consume these interactors, such as presenters or whatever subscribes to `requestLogin` and `requestCurrentUserInfo`. Those callers need a look and must move to `Observable` in the same change, or they will no longer match the contracts. Helpers like `toObservable`, `checkResponseDefault` and the `RxCompat` scheduler transformers feed directly into these return types. They probably need the same treatment in their own files, and I should check them rather than assume.

A test should pin down that behaviour is unchanged after the type swap. `requestCurrentTeamModeFromLocal` should emit 0 when `PREFS_TEAM_MODE` was never written, and the stored value after one is saved. `requestHasTriedNewbie` should emit false until `requestSaveHasTriedNewbie` runs, then true. `requestLoginOut` and `requestPhoneIdentifyCode` should complete without emitting a value once the response passes the check. Beyond those, the main guard is a clean compile of every implementor against its contract.